The interface that stores machine tokens and their project grants is called MachineEventStore. The name suggests it holds events, which misleads anyone reading the constructors that depend on it. Rename it so the name says it stores machine tokens, and update every user.

The interface in machines.access says in its doc comment that it holds machine tokens and their project grants. Its methods are store, findByHash and findById for MachineToken, and it is implemented by MachineTokenRepository. Yet it is named MachineEventStore. In MachineTokenEnrollment the field is already called tokenStore, so the type name disagrees with how callers use it. The mismatch is only in naming and adds confusion next to the real audit event types. I am renaming the interface to MachineTokenStore. I am not adding an alias or a deprecated typealias, because all callers are inside the project.

This is a pure rename, so behaviour does not change. What must change is every import and constructor parameter type. That covers the enrollment class here, plus the issuer, revealer, revoker, expiry, SecretRemover, the repository's supertype, and the AppServices property. The AppServices property and its named argument become machineTokenStore. Anything that reads services.machineEventStore probably needs updating too, so I'll search for the old name, including in tests. No new test is needed. The existing suites compiling and passing is what confirms the rename is complete.